The bottom page slider in the hybrid reader no longer matches how content is organised. Pages now belong to a downloaded publication, but the slider still asks the content manager for page lists and page items in the old way. It looks for thumbnails by page id and page version, so it cannot find the page file inside its publication. It also reads each page's category through the old field, and it opens the HTML page view with arguments the viewer no longer expects. I want the slider to show the right thumbnail for each page, label and count sections (including ads) correctly, and jump to the dragged page again.

Today the slider fragment loads its pages with ContentManager.getPageItems(pageKey). For each page it builds a thumbnail file from the page id and `page.getVersion()`. It reads `page.getCategory()` to decide when to show a section label and to count pages whose category equals "Ad". When the user drags, it either reuses the HTML fragment tagged "HTML_FRAGMENT_TAG" through `moveToPage`, or builds a new HtmlPageFragment. That new fragment is built from `getPageList`, `getPageUrls` and the list's `publicationId`, `contentPackageId` and `startIndex`. The content manager now works from a reader session key and returns the publication's PageList. The header dropdown fragment is being moved onto `getPublication(pageKey)` with `publicationID`, so the slider has to follow the same model, or the two parts of the reader read different things.

The thumbnail is the clearest fault. The helper's signature is (pageId, context, publicationId). It resolves to a `publication_` folder under the storage base directory, with `page_<id>.pdf` inside it. Passing the page version as the third argument points at a folder that has nothing to do with the page. So I pass `getPublicationPageId()` and `getPublicationId()` in both places the thumbnail is built: the single-page preview near the top, and the loop in `refreshThumbnails`. The width stays as it is, `getDimension` times densityDpi over 160. I keep the existing comment that this scales pixels a second time, and I don't change that behaviour here. A page not downloaded yet simply leaves the image view untouched, because the image target returns early when the file is missing. When the slider is refreshed after download, the thumbnail appears.

For categories I switch to `getPageCategory()`. The labelling rule stays the same: case-insensitive comparison with the previous label, and an empty category is shown but does not reset the run. The ad count still compares exactly against "Ad". One thing still needs a look: whether a page can come back with a null category, since `equals` is called on it directly.

On the drag path, I call `showPage(progress)` on a reused fragment. The key type becomes `ContentManager.ReaderSessionKey`. The page list comes from `getPublication(pageKey)` and the paths from `getPagePaths(pageKey)`. The ids are read from `publicationID` and `contentPackageID`. The start index now comes from `lastPage`, which is probably the last page read in the publication. The existing clamp to 0 for values at or below 0 stays. I could keep the old local names and only swap the sources, and I do, so the surrounding transaction code stays untouched. What matters more is the argument order of `HtmlPageFragment.newInstance`: it takes the content package id first and the publication id second. Passing them the old way round would silently open the wrong package, so I should confirm that order against the fragment itself.

Other callers of the old ContentManager methods and of `moveToPage` probably exist elsewhere in the reader. They need the same renames, or the build breaks. The `(int)` casts on long ids are kept as they were.

A test should pin down several things. First, the thumbnail for a page resolves under its publication's folder and is named after its publication page id. Second, the slider hands page id and publication id to the helper in that order. Third, ad pages are counted from the page category. Fourth, a negative or zero `lastPage` opens the HTML fragment at index 0. Finally, the fragment receives the content package id and the publication id in the expected positions.